The splash screen no longer builds against the rest of the app. It still refers to the old sign-in helper, user model, shared-state holder, response interface and analytics utilities, which have since been renamed. It also calls several Google Play services and dialog-builder methods through short, unclear names instead of their public ones. The splash screen needs to compile and behave as before: restore the session, apply the default city, check invitations and open Home or Launch. Separately, when the expiry dialog is shown, resuming the activity should not carry on into the normal startup flow.

Today SplashActivity implements ResponseListener, holds a GoogleApiHelper, and reads and writes the current user and city through AppData. loadUserSession parses the stored JSON with User.fromJson, then calls AppUtils.setUser and AppUtils.trackEvent. onCreate calls AppUtils.initialize. The rest of the project now uses ResponseCallback, GoogleSignInHelper, UserProfile.populate, AppConstants.userProfile and AppConstants.currentCity, AppUtils.configureQuietPair, AppUtils.logContentEvent and AppUtils.updateScreenMetrics. LaunchActivity is also being moved from AppUtils.init to updateScreenMetrics, and HomeActivity already holds a GoogleSignInHelper. I will bring this file in line with those names. The intent of each call stays the same.

The second group of problems is the single-letter calls: apiClient.i() and apiClient.g(), appInviteInvitationResult.a().d(), and the AlertDialog.Builder chain .b/.a/.c. Their meaning is unclear from the names. From the surrounding logic they read as the connected check, disconnect, status success check, and setMessage, setCancelable, setPositiveButton and show. I will write them as isConnected, disconnect, getStatus().isSuccess(), and the named builder methods. Other screens are getting the same treatment, for example LaunchActivity's dialog and HomeActivity's JSON handling. I prefer the public API names over keeping any local wrappers, because they describe the behaviour directly and match what the library documents.

The behaviour I need to preserve is this. navigateNext still goes to HomeActivity only when loadUserSession returns true. When the client is connected, it still stops auto-management and disconnects before finish(). openHome still applies the Delhi default city only when none is set, and still calls loadUserSession purely for its side effect on the stored profile. The comments that mention AppData.currentUser should now name AppConstants.userProfile, so they stay accurate.

There is one real behaviour fix. When the expiry dialog path runs in onCreate, loader is never assigned and the image switcher is never set up. onResume still runs afterwards, though, and continues into the cluster and invitation logic as if startup had succeeded. I will return early from onResume when loader is null. I considered a separate boolean for the expired state, but loader is only created on the normal path, so its null state already marks the dialog path and needs no extra field. The dialog itself keeps its text, its non-cancelable setting and its Ok button that finishes the activity.

Edge cases to keep in mind. The stored user string may be empty, which skips parsing. It may also be unparsable, which lands in the JSONException catch and returns false. UserProfile.populate could return null, and the existing null check still guards the analytics calls. The invitation callback may fire after navigateNext has already finished the activity. I will not change that ordering here, but it probably deserves a look. I also need to confirm that configureQuietPair takes the same arguments setUser did, and that getName on UserProfile returns what getUserName returned.

For testing, a Robolectric-style test should check a few things. A valid stored user leads to HomeActivity and fills AppConstants.userProfile. An empty or broken stored value leads to LaunchActivity. currentCity gets the Delhi default only when it was null. With the expiry dialog shown, onResume returns without touching loader or starting another activity. A successful invitation result should open Home, and a failed one should fall through to navigateNext.